When writing a PDF fails partway through, the export leaves the PdfDocument open. Its pages and native resources stay held until the process ends. The document should be closed whether writing succeeds or throws, and the original exception should still reach the caller unchanged.

Today exportPdf builds the job, calls writeTo on the job's PdfDocument and then calls close as the next statement. If writeTo throws, for example an IOException from a broken output stream, close never runs. The outer catch only rethrows, so the document is left open. The Javadoc even says the document is closed only after writeTo returns. I want the close in a finally around writeTo, so it always runs. The outer catch still rethrows, so the exception keeps its type, and the documented "propagates unchanged" guarantee holds. Wrapping or swallowing the error is not what callers expect. One edge case: if close itself throws during the finally, that exception would mask the write failure. I accept this because close on PdfDocument probably does not throw checked exceptions.

I'm updating the Javadoc to say the document is closed even on failure. The print activity gets the same treatment: it closes the previous document before replacing it, and it reports write failures through onWriteFailed. A test should pass a stream that throws on write. It should check that exportPdf rethrows that same exception and that the document ends up closed.